Inside `SeamlessLoginUtil`, the JSON parsing code and the seamless-login intent builder refer to the class's own key constants through the class name, as in `SeamlessLoginUtil.KEY_STATUS` and `SeamlessLoginUtil.QUERY_PARAMETER_KEY_LOGIN_ID`. Those members are already in scope, so the prefix is redundant. It clutters the code and gets flagged by IDE and lint inspections. The code should read the same as the rest of idiomatic Kotlin, with the behaviour exactly as it is now: the same keys read from the response and the same query parameters on the URL.

Two places qualify constants with `SeamlessLoginUtil.`. In the response-parsing block, a JSON string becomes a `JSONObject`, and the code reads `KEY_STATUS` as an int and reads `KEY_TOKEN` as a string only when `json.has` reports it is present. The result goes into a `Tuple2`. In the URL builder, the code appends the micenavi id and `from=app` to the first-login URL, then appends the login id, the access token and that inner URL to the seamless API URL. Each of these functions sits inside the class and probably inside its companion object, so the constants resolve without the class-name prefix. The qualification is only noise.

The fix is to drop the prefix at every use site and leave the constant declarations untouched. I am not adding imports or aliases, and I am not moving the constants. Plain references are enough. I also leave `QUERY_PARAMETER_KEY_ACCESS_TOKE` spelled as it is. Renaming it would widen the change for no benefit, and other code may reference it. Before I finish, I want to check that nothing local or inherited in those scopes shadows names like `KEY_STATUS` or `KEY_TOKEN`. A shadowing name would make an unqualified reference resolve to something else.

No logic changes, so existing tests should pass as they are. If there is no test, a useful one would parse a response with a token and one without, and check the returned status and token values. It would also build the intent URL and check the parameter names and their encoded nested URL, so that the resolved constants provably still carry the same values.